The document view builds its reference rows (Number, PO, Date, Due, Terms, Credits) and the "By month"/"By week" grouping options from a pair type, h3.j_2, whose unclear name and bare fields d and e say nothing about what they hold. The same type is shared with the invoice HTML export, timesheet rules, section rendering and the detail panel. All of these should use Kotlin's standard Pair, so the values read clearly and pass to other Kotlin code without conversion. What users see must not change: row order, the "DRAFT" label and the dropped absent rows all stay as they are.

Today the document content builds each header row with h3.a_2.f(label, value) and stores the result as h3.j_2. The rows are Number (with "DRAFT" when number is null), Date, and the optional PO, Due, Terms and Credits, which are null when their JSON field is absent. They go into an array, and i3.k_2.f0 turns the array into an ArrayList, probably dropping the nulls, since the loop relies on none being there. The loop casts each item back to h3.j_2 and reads pair.d as the label and pair.e as the value. Further down, the grouping options for the period picker are a list of two h3.j_2 values, ("month", "By month") and ("week", "By week").

The problem is not a wrong value. The pair is a private-looking type with meaningless field names, and every reader has to remember that d is first and e is second. It also does not fit with Kotlin code that expects kotlin.Pair. I'll declare, construct and cast with kotlin.Pair throughout, and read through getFirst() and getSecond(). I'd rather not keep h3.j_2 and add a conversion at the boundaries. The type flows across files: into the invoice HTML join via JsonFieldExtractor, into TimesheetUtils' workTypeRules and its lookupState, into SectionContentRenderer's count entries, and into DetailPanel's scope options. A half-migration would leave casts that fail at runtime.

That cross-file flow is the main risk. The loop here does an unchecked cast of each list item. If any producer elsewhere still builds the old type, the failure is a ClassCastException rather than a compile error. So h3.a_2.f's return type has to become kotlin.Pair, and I need to check that. The same goes for whatever consumes the grouping list: the segment control that reads groupingOptions probably destructures the pairs and needs the same update. DetailPanel's three-field rows move to kotlin.Triple at the same time, for the same reason. The files that aren't part of this work still need a search for remaining h3.j_2 and h3.p_2 references, and for reads of .d, .e or .f on them.

Behaviour has to stay identical. Row order stays Number, PO, Date, Due, Terms, Credits. Number and Date are always present, and the other four are omitted when their field is null. The Y(...)/t() pairing around the loop is untouched, so rows still sit inside the same group. The label and value are still cast to String, so a non-string value would fail exactly as before.

A test should render a document with only number and issuedOn set and check that exactly the Number and Date rows appear, in that order. A second case with no number should check that "DRAFT" is shown. A case with every optional field present should check all six rows, in order, with their values. For the grouping picker, the test should assert that the options are "month" and "week" with the labels "By month" and "By week", and that picking one updates the grouping state. Running the invoice HTML export alongside would confirm that the shared header rows still join the same way.